The drawer drag callback is almost impossible to read or maintain. It extends a base class called AdState, which has nothing to do with dragging. It calls drawer and drag-helper methods through one-letter names such as e, b, a, i and q, and reads a field called t. It hard-codes gravity and edge values as bare numbers 3, 5 and 1, and posts a runnable of an unclear type, j_2. Please make the callback read as a normal drawer drag callback, with meaningful type, method and constant names. Every drag, settle and edge behaviour must stay exactly as it is.

Today DrawerViewDragCallback handles one drawer edge. tryCaptureView accepts a child only if it is a drawer view, matches this callback's gravity and has lock mode 0. onViewCaptured clears isPeeking and closes the opposite drawer. onViewPositionChanged works out the visible fraction, stores it, and hides the view only when the offset is exactly 0. onViewReleased settles the drawer open or closed based on fling direction, or on whether more than half of it is showing, with exactly 0.5 closing it. onEdgeTouched captures the left drawer when bit 1 is set and the right drawer otherwise. The logic is sound. What makes it hard to follow is the naming: a superclass called AdState, opaque calls like drawerLayout.a(child, 3) and dragHelper.q(...), and the bare numbers 3 and 5.

The callback is really a ViewDragHelper.Callback, so I'll extend androidx.customview.widget.ViewDragHelper.Callback directly and type dragHelper as that ViewDragHelper. I won't give AdState a better name, because a second callback base class would only add indirection. The standard type also gives me real names: getCapturedView() instead of field t, settleCapturedViewAt instead of q, captureChildView instead of b, and ViewDragHelper.EDGE_LEFT instead of the literal 1. On the DrawerLayout side I'll use isDrawerView, checkDrawerViewAbsoluteGravity, getDrawerLockMode, findDrawerWithGravity, closeDrawer, updateDrawerState and setDrawerViewOffset. The layout params cast moves to DrawerLayout.LayoutParams, and it still reads isPeeking and onScreen.

For the numbers, Gravity.LEFT is 3 and Gravity.RIGHT is 5, and EDGE_LEFT is 1, so swapping in the constants keeps every comparison the same. I'll also keep the existing asymmetries exactly as they are. The other-gravity mapping still sends only LEFT to RIGHT and everything else to LEFT. onEdgeTouched still picks the left drawer only when the EDGE_LEFT bit is present and the right one for any other flags, whatever this callback's own gravity is. The offset-0 visibility rule and the 0.5 tie-break stay as well. The lock-mode check against 0 stays a literal; I'm only renaming what the lines already show.

The close runnable is currently a j_2 built with code 7 and this. That class is a shared delayed-step dispatcher: code 7 closes the callback's drawer, and codes 10 through 12 end the floating panel's service. I'll move it into a tasks package as DelayedStep with the same constructor and the same switch. Its case 7 has to use findDrawerWithGravity and closeDrawer as well.

This has ripple effects. The DrawerLayout methods themselves must carry the new names. MainActivity's onBackPressed, onClick and toggle sync use e(8388611), n, c and r(3), and should move to findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers and openDrawer(Gravity.LEFT). BackgroundServiceRunnable imports j_2 and needs DelayedStep. The accessibility delegate uses the same DrawerLayout names plus H and l, and probably has to move to androidx.core's AccessibilityDelegateCompat and ViewCompat too. I still need to search for any other users of AdState, the old widget.ViewDragHelper and j_2 before deleting them.

Since behaviour must not change, tests should pin down the current results. A left drawer 300 wide at left -150 gives an offset of 0.5, and a right drawer at left 930 in a 1080-wide layout gives the same. On release with zero velocity and offset exactly 0.5, a left drawer settles at -childWidth and a right drawer at the layout width. A positive fling opens the left drawer and a negative fling opens the right one. clampViewPositionHorizontal keeps a left drawer within [-width, 0]. onEdgeTouched with EDGE_LEFT captures the left drawer even from the right-gravity callback. Capturing a drawer closes the drawer opposite this callback's gravity. A locked drawer is never captured.